UserTransactionImpl, the JTA wrapper around the transaction current, is harder to read than it should be. Its only field is misspelled as _txCurent. The timeout setter takes a parameter named just i, so the name says nothing about its unit, which is seconds. Anyone reading or searching the code trips over the typo, and the bare i hides the unit the javadoc promises. I want the field spelled correctly and the timeout parameter named for what it holds. The class's public behaviour and exception mapping must stay exactly as they are. Nearby code in the transaction service gets the same kind of cleanup.

Today UserTransactionImpl keeps a single private final TransactionCurrentImpl in a field called _txCurent. The constructor assigns it, and every UserTransaction method delegates to it. begin() maps SubtransactionsUnavailable to NotSupportedException. commit(true) maps NoTransaction to IllegalStateException and handles the heuristic outcomes. rollback(), rollback_only() and get_status() wrap anything unexpected in SystemException. setTransactionTimeout(int i) forwards i to set_timeout, and the javadoc already says the value is in seconds. Nothing is functionally wrong. The problem is a spelling mistake in the field name and a parameter name that carries no meaning.

I'll rename the field to _txCurrent everywhere it is used: the declaration, the constructor, begin, commit, rollback, setRollbackOnly, getStatus and setTransactionTimeout. I'll also rename the timeout parameter to seconds and change its @param tag to match. Adding a comment or renaming to something like timeout would fix less. A name that states the unit makes the javadoc and the code agree, and the existing comment that the value affects only the next begin() on the thread stays accurate. The field is private and the parameter name is not part of the method signature, so callers, the UserTransaction interface contract and any compiled users are unaffected. The only thing to confirm is that nothing reaches the field reflectively by name. That seems unlikely for a package-private class, but I'll check.

The surrounding files get matching tidying. In TransactionFactoryImpl, the Any built for the empty PropagationContext is called ins2. I'll rename it specificData, since it is passed as the PropagationContext's specific data, and the values put into the context stay the same. In TransactionService, the cast of the incoming orb goes through a pointless intermediate (Object). I'll drop that and cast directly to ORB, which keeps the comment about needing the jBroker ORB accurate. Casting straight to ORB only compiles if the parameter's static type allows it, so the build will tell me whether that is true.

No behaviour changes, so testing is about regression. The existing tests should still show that begin on a thread that already has a transaction raises NotSupportedException, and that commit or rollback without a transaction raises IllegalStateException. They should also show that setTransactionTimeout still passes the same integer to the current. The empty propagation context should still carry timeout 0, formatID -1, an empty tid, no parents and a false boolean in its Any.